The moment-list view models and action helpers still read a moment's id through a getter method on MomentBeanInterface, but the interface now exposes the id as a Kotlin property. Every call site needs to follow, so the home feed compiles again and its delete, collect and like updates still find the right items. The visible list behaviour must not change.

HomePostViewModel matches items by moment id in three ways. Removal by id, whether from a direct call or from an event carrying event.value, walks momentsData with an iterator and copies every item except matching moments into a temporary list, which it then posts. The collect and like toggles map the current list and swap in exchangeCollectState() or exchangeLikeSate(), keeping the original item when that returns null. All three paths call getMomentID(). Since the interface now declares the id as a property, probably a val named momentID, Kotlin callers should read it as a property. I could keep a getMomentID() wrapper alongside it, but that leaves two accessors for one value, so I switch the call sites over.

The nullable path matters. (it as? MomentBeanInterface)?.momentID still gives null for non-moment items, so they never match and are kept. The same swap is needed in HomeViewModel, CommonActionViewModel and the like, unlike and uncollect helpers. MomentBeanMapper also has to use the renamed MomentPreTextBean constructor parameters. A test should check that removal drops every moment with the given id while keeping non-moment items, and that a toggle returning null leaves the item in place.